When the server returns an encrypted reply with no question list, WebActivity breaks. This happens when opening a mock exam or its answer review from the web page. These replies should show a "no questions found" message and leave the user on the web screen instead of failing.

In two WebActivity callbacks I read the question list: `data.stlist` in one, `resp.data.getStlist()` in the other. When the reply's `getIsDataEncry()` is 1, I loop over that list and call `decrypt(mContext)` on each `PaperSubjectBean`. The flag is checked, but the list is never checked for null. An encrypted reply that leaves `stlist` out throws a NullPointerException in the for-each. That crash probably happens before any later emptiness check can run.

The smallest fix is to add `stlist != null` to both encryption conditions. Then a missing list skips decryption and falls through to whatever handling follows, which I expect to report that no questions were found. I still need to confirm that the later code treats a null list that way and does not dereference it. I prefer this to substituting an empty list because it keeps the existing flow unchanged. A test should stub both the mock-data and mock-review endpoints to return `isDataEncry` 1 and a `recid` with no list. It should then assert that WebActivity stays on top and that the toast reads "没有找到相关试题".